Friendship states are passed around as bare integers (0 through 4) in the request presenter and in the FriendShip and UserEntity models. Nobody can tell what `setFriendship(4)` or `getState() == 3` means without tracing it back, and a wrong digit compiles without complaint. We want each friendship state referred to by a readable, shared name everywhere these values are set or compared, with no change in behaviour.

In RequestPresenter, onItemHeld declines a request and stores friendship 4 on the other user before saving it. The accept path stores 1. The models compare against the same bare numbers: FriendShip's isFriendProfile, isFriendRequestReceived, isFriendRequestSent, isMyProfile and isUnknown check 1, 3, 2, 0 and 4. UserEntity's isBackPressAllowed, isFriend and isSelfAccount check combinations of 0, 1 and 2. Today the meaning of each number lives only in comments like "stores friendship value 4", so the presenter and the models can drift apart unnoticed. I'll reference named constants from a single FriendshipType holder in core.pojo: TYPE_MY_ACCOUNT, TYPE_FRIENDS, TYPE_FRIEND_REQUEST_SENT, TYPE_FRIEND_REQUEST_RECEIVED and TYPE_NOT_FRIENDS.

I'm choosing int constants over an enum because friendship is an int field that comes from JSON via Gson and is written into a Parcel. An enum would mean changing serialization, which is a behaviour change I want to avoid. The constants must keep the exact values 0 through 4. The UserEntity doc notes that 0 is the field's default, so an entity with no friendship value still reports self, and that must remain true. The presenter comment should name the constants instead of the digits. Other callers using raw numbers probably exist and still need a look. A test should assert each constant's value and re-check every predicate for states 0 through 4.